When auto refresh is turned on while publishing a car source, the server only gets a "1" flag. It never learns how many times to refresh or how many minutes apart, even though the user picks both in the refresh dialog. The schedule the user picks should reach the server along with the flag.

Right now CarSource has only AutoRenovate. CarSourcePublishActivity sets it to "1" when cbAutoRefresh is checked and both mTimes and mIntervals are non-empty. CarSourceImpl then puts only AutoRenovate into the request. The times and interval chosen in SelectRefreshTypeDialog are dropped. I could pack them into the AutoRenovate string, but that would overload a field the server already reads as a flag. Two separate string fields, refreshTimes and refreshInterval, are clearer. I'm leaving them without @SerializedName for now and still need to check what key the server uses in returned JSON.

The publish activity should set both fields inside the same non-empty guard that sets the flag, and CarSourceImpl should put them into inputObject. One gap: when the box is unchecked, AutoRenovate is cleared but the schedule isn't. A stale schedule could go out with an empty flag. A test should post with auto refresh on and check that the request carries the chosen times and interval.